Two problems in the content search screen. Pressing the soft keyboard's search key does nothing, because that key usually sends no key event, so typed searches never run. Also, collecting (bookmarking) a post from the search results is recorded as a like, so the wrong counter and state change. Keyboard search should list matching posts, and collect should update the collect state.

The editor action listener on et_search_key only acts when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and `event != null`. When the soft keyboard fires IME_ACTION_SEARCH, the event is normally null, so that guard rejects exactly the case users hit. Dropping the null check alone would be wrong in the other direction. A hardware Enter key arrives with a real KeyEvent, once for ACTION_DOWN and once for ACTION_UP, and accepting both would run the search twice. So I accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. That means one search per press whatever the source. It needs the KeyEvent import. The empty-text toast path stays as it is.

Separately, clickCollect calls mPresenter.contentOperation with `true` as the favorite argument, the same value the like handler passes. The comment even admits that this makes updateContentOperation write to the like fields. The request itself already carries type 3, so only the local UI update is wrong. Passing `false` sends the result to the collect fields. I'll also rewrite the comment so it describes the corrected behaviour.

A test should type a keyword, wait for the suggestions to settle, then call onEditorAction(IME_ACTION_SEARCH) with no key event. It should assert that the result list fills with the recorded post's title. A collect test asserting the collect fields, not the like fields, change would also help.